Several database tests build their own JAXB unmarshalling code and their own "run these SQL statements" loop. They point a binder at a non-public schema by doing a text replace on the binder XML, such as swapping ">public<" for ">audittest<". In the audit test this means a private `info(xml)` helper, a private `execute(...)` helper, and imports of JAXB and JDBC types that exist only to support them. I want these tests to use one shared way to get a binder for a given schema and to run setup and teardown SQL. That removes the copies and the fragile string replace, while the tests keep checking exactly what they check now.

Right now AuditTest has two private helpers. `info(String xml)` creates a `JAXBContext` for "be.dradenia.telin", unmarshals the XML into a `DBBinder`, and returns its `DBConnectionInfo`. `execute(String...)` opens a connection on the "ddcm_output" binder with `getConnection("UTF8")` and runs each statement in order on one `Statement`. `compilerChecksConstraintsOfReport` uses `execute` to drop and recreate the audittest schema, fill the `audittest_city` table, and drop the schema again in a `finally` block. To target the new schema, it takes `DBBinderTest.binderXml("ddcm_output")` and replaces ">public<" with ">audittest<". `booleanConstraintWithoutConnectionKeepsNoResult` feeds the unmodified XML for "audittest_missing_database" through `info`.

This duplication is a problem because the same helpers appear, with small differences, in DatabaseTest and DBPropagationEngineTest. There they have their own execute loops, their own JAXB unmarshalling, and their own schema replace. DatabaseTest even replaces the full `<SchemaName>public</SchemaName>` element while the other two replace ">public<". The replace only works because "public" is currently the only text node with that exact value. A database or user named "public" would silently get rewritten too. The schema belongs in the XML when it is built, not patched in afterwards.

My plan is to give DBBinderTest a `binderXml(database, schema)` that writes the schema straight into `<SchemaName>`. I'll add a `binder(database, schema)` that unmarshals it. The existing `binder(database)` will delegate with "public", so callers that only need the public schema do not change. I'll also add a static `execute(DBBinder, List<String>)` that holds the connection-and-statement loop once, and it should keep the "UTF8" connection argument the local copies used. It takes a binder rather than assuming "ddcm_output". DBPropagationEngineTest needs that, because it runs a generated script against the proptest binder, and DatabaseTest runs DDL against its copy-schema binder. It takes a `List<String>` rather than varargs so generated scripts pass through without conversion. Call sites with literal statements just wrap them in `List.of`.

In AuditTest, the setup and teardown become `DBBinderTest.execute(DBBinderTest.binder("ddcm_output"), List.of(...))`. The connection info comes from `DBBinderTest.binder("ddcm_output", "audittest").getConnectionInfo()`. The missing-database test uses `DBBinderTest.binder("audittest_missing_database").getConnectionInfo()`. That only unmarshals and opens no connection, which matches what `info` did before. The test still exercises a compile against an unreachable database. After this, the StringReader, Connection, Statement, JAXBContext and DBBinder imports are unused in this file and can go. `List` stays because the assertions use it.

The other two test classes change the same way. DatabaseTest keeps a thin varargs `execute` wrapper and a `schemaBinder` that delegates to the new two-argument `binder`. Its manager test writes `binderXml("ddcm_output", SOURCE)` to the temp file. Any other caller of the one-argument `binderXml` will need a look, because that signature goes away.

No assertions change. The real check is that the refactored tests behave as before. The audit test must still get `[true, false, true, false, 1/6, 4/6, true]` from the audittest schema, which shows the binder really points at "audittest" and not "public". The `finally` block must still drop the schema. If the schema name were not applied, the unqualified table name would not resolve and the constraint results would break, so the existing expectations already cover the new helper.